The comparator that orders favorite and history entries no longer builds, because the comparison function it wraps now expects favorite/history items rather than plain objects. Sorting those lists should compile and keep giving the order the function defines.

Today `compare` receives two raw `Object` arguments and passes them straight to `comparatorFunction.invoke`. It then reads the result as a `Number` and truncates it with `intValue`. The class implements the raw `Comparator`, so the arguments arrive untyped. The function's parameter type is probably being narrowed to `FavoriteAndHistoryItem` alongside this work, and that makes the untyped call fail to compile. The smallest fix is to import `FavoriteAndHistoryItem` and cast both arguments before invoking. I could make the class a `Comparator<FavoriteAndHistoryItem>` instead, but that reaches into every place that builds or uses this comparator. I'd rather keep the raw signature for now.

The cast means any non-item element now fails with a `ClassCastException` at the cast. Nulls still pass through to the function unchanged. The truncation caveat in the comment still applies, and I'm leaving it alone. I still need to check that every caller only sorts `FavoriteAndHistoryItem` lists. A test should sort a few items and confirm the function's order is preserved. It should also confirm that a mixed-type list throws.